When I open an existing service for editing and publish it without touching anything, its content changes. A service saved as 语音聊 plus 真心话大冒险 comes back with a different item ticked, because the form marks the wrong boxes when it loads. Editing a service should keep exactly the content it already had.

When the edit form loads a serviceInfo, it marks service_content3 from "讲情话" and service_content6 from "真心话". The extra check that accepts either "真心话" or the long label "真心话大冒险" also turns on service_content6. Publishing probably reads the boxes back in their own fixed meaning, where service_content3 is the 真心话 item and service_content6 is 讲情话. If so, the two items are swapped when the form loads. A service with 真心话大冒险 would reopen with 讲情话 ticked and save that way. The likely fix is to correct the mapping here, not to relabel the views or change how the content is saved, because saving is probably already right.

I will swap the pairing in both the setSelected calls and the switchContent calls. The long-or-short check then drives service_content3, and "讲情话" drives service_content6. The other four items stay as they are. A test should log in, open the first service of a user whose content is "语音聊,真心话大冒险", publish it unchanged, and check that the stored content is still exactly "语音聊,真心话大冒险".